Many `MessageItem` parameters in the messaging API implementation are still named `cloudDiskMessageItem` or `cloudDiskItems`. Examples are the forward, summary and `isInstanceOf…` methods. These methods handle any message item, not only cloud-disk ones, so the names mislead anyone reading or calling the code. Some of the related interfaces already use neutral names like `items`, so the naming is also inconsistent. I want these parameters named for what they really hold, a message item or a list of them, with no change in behaviour or in the public method signatures.

In `MsgApiImpl`, several overrides of `IMsg` take `MessageItem` arguments under cloud-disk names: `addForwardMessage`, `filterOneByOneForwardMessageItem`, both `forwardMessage` overloads that take a list, `generateForwardMessageSummaryForMulti`, `isInstanceOfLinkMessageItem`, `isInstanceOfLocationMessageIem` and `isInstanceOfQuoteTextMessageItem`. None of these bodies does anything specific to cloud disk. Each one passes the argument on to `ForwardCache`, `MessageManager` or `MessageItem`, or runs an `instanceof` check against `LinkMessageItem`, `LocationMessageItem` or `MessageParser`. The names look like leftovers that nobody cleaned up. They suggest a narrower contract than the code has. The interface already declares some of the same methods with `items`, so the implementation and the interface disagree.

I only want to rename the parameters: `messageItems` or `items` for collections and lists, and `messageItem` for single items. Java parameter names play no part in overload resolution or binary compatibility, so callers are unaffected. The method names stay as they are. That includes names that look odd, such as `isInstanceOfLocationMessageIem`, and cloud-disk-named factories such as `createCloudDiskMessageItemNew`. Renaming methods would break every caller across modules, which is a far bigger change than this cleanup justifies. The existing comments, such as the one on the `isInstanceOfQuoteTextMessageItem` check, stay untouched.

The same cleanup belongs in the interfaces so that the declarations match. In `IMsg` that means `checkFileStatus`, `copyBaseItem`, `createCollectionMessageItem`, the single-item `forwardMessage` overloads, `forwardMessageSingle`, `generateForwardSingleMessageSummaryForMulti`, `getAppInfo` and `getCustomerServiceId`. In `IFileDownload` it means `startActivityForResult_FileDownloadPreviewActivity` and the three `startWechatFileDownloadPreviewActivityFromCollection` overloads. Those three overloads differ in argument order, types and count, and their Javadoc points out the order. Renaming the parameter does not change which overload a call selects, but the doc comment refers to the old parameter name and needs the same wording update. Other implementers of `IFileDownload` and `IMsg` probably carry similar names. They don't have to match, because Java does not require it, but they are worth a look for consistency.

The edge cases are mechanical. Each rename has to cover every use inside the method body. An `instanceof` check or a `convertList` call still pointing at the old name would not compile, so the compiler catches any miss. I also need to make sure no local variable or field in these short methods already uses `items` or `messageItem`, since a clash could shadow something. Given how small the bodies are, that seems unlikely, but I'll check while editing.

Behaviour should not change at all, so testing means confirming that everything compiles and existing tests still pass. If there is no coverage yet, a small test could pin down the type checks. `isInstanceOfLinkMessageItem` should return true for a `LinkMessageItem` and false for a plain `MessageItem`, with the same pattern for the location check and the `MessageParser` quote check. A test that `forwardMessage` still hands the converted list to `MessageManager` would also guard the delegation through the rename.